The bulk order creation handler still reads the user ID and the order manager from the trading context's settings object, and it stamps the entry and terminal fields with the older host-address helper. The other order handlers now take these from the connection and use the standard host-address lookup. Bulk-created orders should record the same user, terminal and order store as orders created or amended through the other paths.

Right now CreateOrderBulkHandler fills each order's entryBy and updateBy from tradingContext.getSettings().getUserId() in upper case. It sets entryTerminal and terminalId from OrderIDGenerator.getHostAddress2(). After the loop it calls getSettings().getOrderManager().refreshOrders(rlist) before it starts SendOrdersTask on a new thread. The delayed create task, the trailing-stop buy handler and the amend handler are being moved to getConnection() for the user ID, the order manager or cache, and sending. They are also moving to getHostAddress(). If this handler stays as it is, the bulk path keeps using the settings-based accessors and the second host-address helper while the other paths move on. That risks a different user or terminal on bulk rows, or a different order manager instance. I'm switching the same calls here rather than keeping settings as a fallback. That way there is one owner for the session identity and order storage.

Nothing else in the handler moves. The status mapping of "o" to "SE" and everything else to "ST" stays, and a null status still throws. The account lookup in column 0 stays. Orders are still stored before the send thread starts. I still need to check that getConnection().getUserId() cannot be null at this point, because toUpperCase() would throw. A test should check that bulk-created orders carry the connection's upper-cased user ID and the getHostAddress() value in both terminal fields. It should also check that refreshOrders reaches the connection's order manager before SendOrdersTask runs.